In OverlayPlacer's "same bounds as before" branch, the local names do not match what they hold. The current x and y from params are stored in variables called width and height, and the real measured size sits in "2"-suffixed copies. Please give them names that say what they hold, so the clamping logic can be read and reviewed, without changing behaviour.

When the bounds have not changed, the run keeps the overlay's current position and clamps it into the available area. It reads params.x and params.y into locals named viewWidth and viewHeight. It then reads target.getMeasuredWidth() and getMeasuredHeight() into viewWidth2 and viewHeight2, and subtracts those from right and bottom, flooring them at left and top. Finally it coerces the misnamed "width" and "height" into those ranges. The result is correct, but anyone reading it would think a size is being clamped into a coordinate range, which looks like a bug.

I'll rename the coordinates to currentX and currentY and give the measured size the plain viewWidth and viewHeight names. This is a pure rename: every use maps one-to-one, so the subtraction, the floor checks and the coerceIn calls keep their exact semantics. Nothing else in the file needs to change. Existing tests that keep the position within shrunken bounds, including when the view is wider than the area and right collapses to left, should still pass unchanged.